On the admin password screen, after I add a password and the list reloads, rows can show the wrong times. The new entry may pick up the time of an earlier or out-of-range record, and existing rows may be joined with the wrong half. Each row should show only its own record's data, however often the list is reloaded.

Each lock record arrives in two frames. In the frame handler in PwdActivity, a frame with index 1 is stored in firstPwdPart and a frame with index 0 in secondPwdPart. Once firstPwdPart is set, the handler joins it with whatever secondPwdPart holds, provided the slot fits the screen's type. Neither field is ever cleared. So when a new record's first frame arrives, it can be joined right away with a leftover second half from an earlier record. That leftover may be from a slot such as 5, which the admin screen skips. The record's own second half then probably triggers another join. Because the fields outlive each listing, a relist after adding reuses stale halves.

I will reset secondPwdPart whenever a first frame comes in, and join only when both halves are present. After handling a pair, I will clear both, whether or not the slot belongs to this screen, so out-of-range halves are dropped and not carried forward. The test seeds Ann in slot 1 and Kid in slot 5, lists, adds Bob, and relists. It should check that there are exactly two rows, that Ann keeps her own time, and that Bob's row carries neither Ann's nor Kid's time.